When a 3S query fails in PostgresVersionChecker, the error log line builds a throwaway ErrorReporter from the app state only to read its class name. The reporter should stop holding state it never uses, and the log line should still name it the same way.

In the query catch block of PostgresVersionChecker, the log prefix is made by constructing a new ErrorReporter(AppMain.appState) and then calling getClass().getName() on it. That instance does nothing else. ErrorReporter keeps the AppState in a field, but nothing in this path reads it. The class only exists to name the source of an error, so carrying state and forcing callers to reach into AppMain.appState is dead weight. I'll drop the field and constructor and use ErrorReporter.class.getName(). For this final class that yields the same string, so the logged text stays the same, and the error is still only logged while the rest of the run goes on.

While I'm in this class I'll also tidy the retry sleep, going from (long) 5 * 1000 to 5 * 1000. The int value widens to long without trouble, so the wait is unchanged. Other code that constructs ErrorReporter with a state argument will stop compiling, so I still need to search for callers. A test should check that a failing query logs the same prefix and that the connection path still reaches onDbReady and attachDb.